Several list screens with pull-to-refresh and load-more, including the "my released actions" activity, drive their refresh layout through an unclear type (`l_2`), unclear listener types (`gn.d_2`, `gn.b_2`) and single-letter methods such as `O`, `b`, `l`, `C`, `B`, `y`, `F` and `A`. Nobody can tell from reading the code which call enables auto load-more, which one finishes a refresh, or which one marks the end of the data. These screens should use the refresh library's public, named API instead. Refresh, paging and the empty-result behaviour must stay exactly as they are now.

In the activity's setup, the injected `refreshLayout` is typed as `l_2`. The code calls `O(true)` and then calls `b(...)` four times, passing a refresh listener, a load-more listener, a `ClassicsHeader` and a `ClassicsFooter`. It then calls `l()` to start the first load. In `getResult`, page 1 calls `C()` and `y(false)` before it replaces the list. Later pages call `B()` and append to the list. When `result.data` is null, the code calls `C()` and `B()`, shows a toast, then calls `F(false)` and `A()`. The calls work, but their meaning depends on argument types and on single letters. The overloaded `b` is the worst case, because one name registers two listeners, a header and a footer.

I'll map each call to the library's named equivalent on the `RefreshLayout` interface. `O(true)` becomes `setEnableAutoLoadMore(true)`. The `b` calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. `l()` becomes `autoRefresh()`. `C()` and `B()` become `finishRefresh()` and `finishLoadMore()`. `y(false)` becomes `setNoMoreData(false)`. `F(false)` becomes `setEnableLoadMore(false)`. `A()` becomes `finishLoadMoreWithNoMoreData()`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks take a `RefreshLayout`.

I'll type the field as the interface rather than a concrete view class. That keeps the screens tied to the API contract. The injected view probably implements that interface, but the layout XML still needs a look to confirm it.

The call order and the branching stay the same. `page_index == 1` still decides whether the list is replaced or appended. The null-data branch still ends both the refresh and the load-more, turns off load-more and marks no more data, in that order. Keeping the sequence identical matters. The no-more-data flag and the enable flag interact, and the rename should not change what users see.

The same mapping applies to the other screens that use this layout: `NewSLJZiXUnFragment`, `NewZiXunFragment`, `YuDingWeifukuanFragment` and probably a few more. Each swaps the old import of `l_2` for the three library imports. A project-wide search for `l_2`, `gn.d_2` and `gn.b_2` should come back empty when I'm done, or the build will tell me what I missed.

A test should pin down four things. `autoRefresh` on setup fires the refresh listener with `page_index` reset to 1. Load-more increments the page and appends to the list. A page-1 result calls `finishRefresh` and clears the no-more-data state. A null result finishes both operations, disables load-more, and leaves the layout in the no-more-data state.